The investment summary screen, like the other calculator screens, looks up the host activity's scroll view under its own separate id. So after a calculation it probably cannot find or scroll the shared container. Every calculator screen should find the same host scroll view.

Right now InvestmentSummaryFragment looks up R.id.home_scroll_view through requireActivity(). The sibling fragments use other ids for the same purpose: tabBar, resultScroll and container_layout. They can't all name the host's scrolling container. Where the id is missing from the activity's current layout, findViewById returns null or a view that isn't the scroll view. Any later scroll-to-results call then does nothing useful or fails. Rather than keep several ids alive in the host layout, I'll have every fragment look up one shared id, scroll_view. That scroll_view id still has to exist on the activity's scroll container, which I need to confirm.

In the same file, the date picker callback moves from DateChangeListener to DateSetListener, keeping the same arguments (6, this) and the same field. I still need to check that DateSetListener handles index 6 for this fragment the way the old class did. A test should check that homeScrollView is non-null after onCreateView in the real host activity.